In the cart, brands are listed without regard to whether their items can actually be ordered. A brand whose items are all unavailable can sit above one whose items are all available. Fully available brands should appear first and fully unavailable brands last, with partly available brands in between. The original order should hold within each group, so the cart the user can act on comes first.

Each cart brand wraps a CartBrand that carries two integer flags, brandAllAvailable and brandAllUnavailable. A value of 1 marks a brand whose items are all available or all unavailable, and a brand with both at 0 is mixed. I want the view model to order its CartBrandMapper list into three groups: all-available, then mixed, then all-unavailable. Within each group the server's order must stay as it is, so I'll use a stable sort on a group rank rather than rebuilding the list by hand. The combination where both flags are 1 isn't defined by anything I know of, so I need to pick a precedence and keep it consistent.

I'll make the ordering a pure function on CartViewModel so it can be tested without the database or network setup the other tests in the class need. The test should build mappers from bare CartBrand objects and feed them in interleaved order. It should then assert the exact sequence of brand ids. That pins both the grouping and the stability within each group, such as 3 before 5 and 1 before 4. Separately, BrandListScrollListener reports visible brand ranges through a method named trackBrandListClick. That is really impression tracking, so I'm renaming the call to trackBrandListImpressions.